PromoLauncher keeps the promotion overlay's listener in a generic ComponentHolder slot named `second`. It has to cast that slot back to the callback type before handing it to the overlay launcher, so nothing checks the type at compile time. The promotion repository now hands out a typed holder for its promotions. The launcher should work with that holder and keep reusing one listener across launches.

Right now the launcher holds a ComponentHolder. When the promotion has an overlay URL, it substitutes the target package into the click URL. If `state.second` is null it creates a NamedOverlayCallback named "AppPromotion" there, then casts `second` to OverlayCallback for OverlayLauncher.open. The slot is untyped, so a wrong object would only show up as a ClassCastException at runtime. PromoRepository already builds app.common.Holder, with `items`, `selectionMode` and a typed `overlayCallback` field of type InterstitialListener. NamedOverlayCallback implements that interface, and OverlayLauncher.open takes one. So I switch the field and the constructor parameter to Holder and read and write `state.overlayCallback` directly, which drops the cast and the OverlayCallback import. I could keep the generic holder and fix the cast, but the repository has already moved off it, so the two would disagree.

The lazy creation stays as it is: create the callback once per holder and reuse it for later launches. Note that loadPromotions replaces the holder whole, so a reload probably starts with a fresh, null callback. Every caller that constructs PromoLauncher needs a look so it passes the repository's Holder. A test should check that two launches through the same holder reuse the same callback instance. It should also check that the first launch creates it when it is null.